If the document is closed, or the search cache is cleared, while a highlight search holds the search lock, the PDFBox resources are never released. They stay open after close or after the clear. Once any in-flight search finishes, those resources should be freed, so memory and file handles don't leak.

After normalizing the needle and checking closed, the search path runs inside searchLock.withLock. It checks closed before doing any work, so a document that is already closed never gets reopened through ensurePdfBox. According to the finally comment, close and clearSearchCache only attempt a tryLock before releasing PDFBox. When a search is mid-flight that tryLock fails, and nothing releases PDFBox afterwards. The releaseWhenIdle flag exists to record that request, but nothing honours it at the end of the search. I'll put the search body in a try/finally. The finally runs on normal return, on the early closed return, and on exceptions. If closed is set or releaseWhenIdle is pending, it clears the flag and calls releasePdfBox while still holding the lock.

I prefer this over making close block on the lock, because close should not wait for a long search. Clearing the flag in the finally block guards against releasing twice. Whether releasePdfBox is idempotent and whether releaseWhenIdle is volatile still needs a look. A test should start a search that blocks, call close or clearSearchCache during it, and then check that PDFBox has been released once the search returns.